The recycling task contract's parameter names do not match what its callers and implementation actually pass. The flag is called isRefresh and the paging arguments are called index and status. Readers of the interface get misled about argument order and about what the boolean means. The contract should describe the real parameters: page, pageSize, statusType and a load-more flag.

RecyclingTaskContract declares getRecyclingTaskList(int index, int status, int pageSize, boolean isRefresh). Its view callbacks echo back a boolean named isRefresh. The sibling contracts are being aligned with their presenters: SettleRecordContract now uses pageNum, pageSize, settleStatus and isLoadMore, matching SettleRecordPresenter. The recycling task contract is probably out of step with its presenter in the same way. The stale names matter for two reasons. First, the order shows status before pageSize, while the real order appears to be page, pageSize, statusType. Second, isRefresh suggests the opposite polarity of a load-more flag, so a view could replace the list when it should append.

I am changing only names and order in the interface, plus the Javadoc wording. Types and arity stay the same. Reordering int parameters is risky because every call site still compiles if the arguments are swapped. So I still need to check each caller of getRecyclingTaskList, and the presenter implementation, to confirm they pass page, pageSize, statusType in that order. I also need to check that views branch on isLoadMore with the intended polarity. A test should pin down that a load-more result appends and a first load replaces.